The standard Kotlin null-check and assertion helper is imported under project-local package names (md.Intrinsics, intrinsics.Intrinsics) in different files. This makes the helper hard to find and keeps it from matching the runtime. Every file should import kotlin.jvm.internal.Intrinsics, and calls that are not on it should keep working.

Right now this file imports md.Intrinsics and uses it, as Intrinsics, for annotatedHtmlString inside the autocomplete row. That method turns the highlighted string tagged with <b> into an annotated string before display. Other files import intrinsics.Intrinsics for the usual runtime checks, under short names such as throwUninitialized. I want all of these to point at kotlin.jvm.internal.Intrinsics. In the sign-up factory, for example, the call becomes throwUninitializedPropertyAccessException.

The catch in this file is that annotatedHtmlString is not a Kotlin runtime method. If I just change the import, that call breaks. So I import the Kotlin class and write md.Intrinsics.annotatedHtmlString fully qualified. Moving the helper into a new class would be cleaner, but it is a larger change, so I keep it for later. The other files in the sweep still need a check that each method they call really exists on kotlin.jvm.internal.Intrinsics. A compile of the module is the main test. Beyond that, the autocomplete suggestions should still render bold highlighting and should not show literal <b> tags.